Two parts of the client lack tests. The first is listing conversations when local storage is empty but the server still has them, and then deleting one. The second is a user verification provider being registered before a conversation starts. Without tests, a regression could show an empty history after storage is cleared, or start a verified user's conversation under an anonymous identity.

The client tests already cover conversation creation, storage clearing and the device token being replaced after a revoke. Nothing checks how `conversations` behaves once local data is gone. I want a test that creates a conversation, calls `CoreClient.clearStorage` with `clearAuthorization = false` so the session survives, and asserts that `conversations(10, true, null)` comes back empty. The boolean flag probably limits the query to local storage, so I should confirm its meaning before relying on it. The same test then asks for the conversation by `conversationId` and expects exactly that identifier back from the server. It calls `deleteConversation(id)` and expects a count of 1. Finally it checks that the local listing is still empty, so a delete does not bring back or leave behind a stale entry. Keeping authorization is the important edge case, because clearing it too would make the server lookup fail for an unrelated reason.

The second test registers a `UserVerificationProvider` whose `userVerificationToken` returns a fixed token, then creates a conversation. It asserts that the conversation's owner on the fake server is the verified identity built from that token, and not an unauthenticated one. Only the test file changes, so I still need to check that the fake server already records the owner in the `verified:<token>` form this test expects.